The menu's exit button has no test coverage. Its behaviour of saving the player's gold and furthest-unlocked stage, finishing the Android activity, and ending the process with status 0 can silently regress. An earn-then-quit session must not lose progress, and the app must actually close. I want a Robolectric test in the menu jobs test class that clicks the real exit button from the menu and checks all three outcomes.

The menu test class covers the daily gift, settings, achievements and mode/stage select. The exit button is untested. From the menu I can reach it the same way as the other widgets, by looking up the actor whose listener is named "ExitButtonListener" with the with(stage(), ...) helper and then calling click(). The problem is that the handler probably ends in System.exit, which would kill the JUnit JVM. So I temporarily install a SecurityManager whose checkExit records the code and throws SecurityException. Its checkPermission is a no-op, so installing it and the Robolectric/sandbox work don't trip other checks. Restoring the previous manager in a finally block keeps later tests unaffected. SecurityManager is deprecated for removal, so the test gets @SuppressWarnings("removal").

If the click returns normally, System.exit was never reached. The test throws an AssertionError there, and that error isn't swallowed by the SecurityException catch. Before clicking, I set distinctive values, gold 4321 and maxSceneId 5, on the GameState from startAtMenu(). Afterwards I assert the exit code was 0 and that prefs() holds "gold" and "maxSceneId" with those values. That only holds if saving happens before the exit call, which is the ordering that matters. I also assert GameHarness.host.activity.isFinishing() to pin that finish() runs before exit. The class doc comment gets the exit button added to its list of covered jobs. I need to import java.security.Permission.